ToggleRow recomposition is passed changed flags that keep only the low 8 bits of the original integer, because the stored value is narrowed to a byte. Higher bits get lost. It should receive the full flag value, with bit 0 set as before, so recomposition tracking stays correct.

Right now ComposableContent2 narrows the constructor's int `i` into the public `flags` field as a byte. Its comment already says only the low 8 bits survive. When invoke runs, it ORs 1 into `this.flags` and passes the result through ChangedFlagsUtil.updateChangedFlags to ToggleRow. Any bits above the eighth never reach it. Worse, `flags` is a signed byte, so if bit 7 is set it sign-extends when promoted, and the upper bits of the int turn on.

I'll add a private int field that holds `i` unchanged and use it in invoke. I'm keeping the public `flags` byte instead of widening it, because other code may read it. Its type and meaning should stay the same. A test should build the lambda with a value that has bits above 7 set, and also one with bit 7 set, then check that ToggleRow gets updateChangedFlags of the full value with bit 0 set.